When an entity plays a multi-track Etched record, every time the current sound finishes it goes back to track 1 instead of moving on to the next track. Playback should advance through the album in order so the record plays as a sequence rather than repeating its opening.

The stop handler built with StopListeningSound.create passes its work to the client thread through client.tell. It clears the tracked entity sound with SoundTracker.setEntitySound(entityId, null), then calls SoundTracker.playEntityRecord(stack, entityId, 1, false) and fires the callback. That hard-coded 1 is the bug. Whatever track just ended, the follow-up request always asks for track 1, so a multi-track disc never gets past its start. The fix is to pass track + 1, which means the enclosing method needs the current track index in scope. That is probably a parameter I have to add or thread through, and callers will need updating.

I'm keeping the rest of the handler's order the same: clear first, then request the next track, then run the callback. What happens past the last track still needs a look. playEntityRecord should probably stop or ignore an out-of-range index rather than fail. A test should check that stopping track N requests N+1 and that the end of the album is handled cleanly.